The app can freeze when a friend request is accepted while key saving runs at the same moment. Saving keys opens a database transaction and then writes through the per-user database helper. Accepting a friend goes through a synchronized update on that same helper. If the two overlap, each waits on the other and neither finishes. Both must complete: the key must be stored and the friend must be marked accepted. This matters because a stuck store blocks login and messaging for the user.

As the path reads now, the key-saving code (saveKeys) calls createAllTables on WiDbHelper. That probably begins a transaction on the connection, and that transaction stays open until resetCollectTable. In between, it inserts rows such as table_accessKey through the helper's own methods. Accepting a friend goes through the file DAO's insertFriendRequest, which ends in the helper's synchronized updateRecord. So the accepting thread takes the helper's monitor and then waits for SQLite's connection, which the saver's open transaction holds. The saver's next insert needs the helper's monitor, which the accepting thread holds. That is a lock-order inversion between a Java monitor and the SQLite transaction lock.

One fix the code suggests is to make every helper write synchronized, so the transaction start also takes the monitor. That would hold the monitor for the whole key save and serialise everything behind it, and it still breaks if any caller begins a transaction another way. I would rather have updateRecord stop holding the helper's monitor while it waits on the database, so the database's own locking orders the two threads. Any other synchronized helper method that touches the database probably has the same shape and needs checking. The insertFriendRequest path must still set the accepted flag.

The test should build this exact interleaving. It logs in, inserts a pending table_new_friend row for the friend, and starts the saver until its transaction is open. Then it starts the accept and waits until that thread is parked (WAITING or TIMED_WAITING) or finished. Only then does it let the saver insert key 7 and close the transaction. Both threads are daemons joined with a timeout, so a regression fails the test instead of hanging it. The test then asserts that getKeyValue(7) returns "k7" and that the first of getNewFriends("1003") has flag "FA".